In the pending gate-in list, rows sometimes show information that belongs to another gate pass. This happens when an entry has no document number, carrier number, carrier type, valid-from or valid-till date, or "in for" category. Because list rows are recycled while scrolling, the empty field keeps whatever the previous item displayed. Users can then act on a wrong gate pass number or wrong validity dates. Each row should show only its own item's data, with a field left blank whenever that item's value is empty or missing.

Right now `bind(int pos)` sets each of the six text views (`tvGatePassNo`, `tvCarrierNo`, `tvType`, `tvValidFrom`, `tvValidTill`, `tvInFor`) only when the matching getter returns a value that `TextUtils.isEmpty` rejects. There is no else branch. A recycled holder keeps the old text from its last bind whenever the new item's value is null or empty. The doc comment on `bind` describes exactly this. So the stale data is how the method is written, not an accident somewhere else. Rows with partial data inherit fields from whatever row last used the view.

The fix I want is the usual recycler rule: every bind writes every field. I'll add an else branch to each of the six checks that sets the text to an empty string. I could instead clear all six views at the top of `bind` and keep the conditional sets. But pairing each condition with its own clear keeps the current structure and makes each field's two outcomes obvious side by side. Two details stay as they are. The carrier number is still trimmed only when present. The two date fields still go through `Utils.getDate` with the `yyyy-MM-dd'T'HH:mm:ss'Z'` pattern only when non-empty, so an empty date now shows blank instead of an old date. One edge case is a value of only whitespace. It passes `isEmpty`, so it is displayed as is (trimmed to nothing for the carrier). That is acceptable. The doc comment also has to change so it says fields are cleared, not kept.

A test should bind a holder to an item with all six fields filled, then rebind the same holder to an item where each field is null or empty. It should assert that all six views end up with empty text. A second check should confirm the filled case still shows the trimmed carrier number and the formatted dates.